The PostgreSQL plugin code has needless noise that makes it harder to read and review. The settings-tab stats setup casts null to String[][]. Counter-template thresholds are written as casts such as (float) 0.0 and (float) 95.00 where plain float literals would do. The counter probe keeps a temporary string whose only job is to be copied into the returned value. I want these spots tidied into idiomatic Java, with no change at all in behaviour, thresholds, counter templates or returned probe values.

In the plugin class, the settings-tab stats path starts `constants` as `(String[][]) null`. The cast adds nothing, because a null literal assigns to an array variable without one. The counter-template builder sets `thresholdWarning`, `thresholdCritical`, `thresholdWarningMin` and `thresholdCriticalMin` with `(float) 0.0`. The hit-rate counter sets a warning of `(float) 95.00`, and a later line puts the warning back with `(float) 0.0`. Each of these is a double constant narrowed to float at compile time. Writing `0.0f` and `95.0f` gives the same values and states the intent directly.

I could move the thresholds into named constants, or change how the hit-rate counter resets its values. That would alter the structure of a long sequence of template calls. For a cleanup like this I want every `makeCounterTemplateMultiParams` argument to stay exactly as it is. So I only rewrite the literals. I keep the set-then-reset pattern and the existing comments that explain it. Nothing depends on these being double-to-float casts: 0.0 and 95.0 are exactly representable, so the floats that reach the templates stay bit-for-bit the same.

The counter probe has the same kind of clutter. `rs` is declared outside the try block, assigned from `result.getString(1)` and then copied into `value`. I drop the variable and assign `value` directly. The unchecked `next()` behaviour is untouched, and the comment describing it stays. No other callers should need to change. A test should pin down the hit-rate template's warning threshold of 95 and the zero defaults on the counters around it, and check that the probe still returns the first column of the query.